The delete-file icon composable is hard to follow. Its second invoke parameter is named like the unpacked flag value rather than the boxed argument. Its comment says the tint comes from "theme field w", but the code actually uses the color scheme's error colour. Bring names and comment in line with what the code does.

DeleteFileIcon.invoke takes the composer and the boxed change flags. It casts the second argument inline and checks the mask 11 against 2 together with getSkipping. If that check passes it draws the icon at size 20 with "Delete" as its content description, and otherwise it skips. The tint is read from the error field of the ColorScheme consumed from LocalColorScheme. The comment says "theme field w", which does not match that code and will mislead anyone looking for the colour. The sibling composables are moving to the names composerArg and changedArg. I rename the parameter to changedArg so it reads the same, and I fix the comment to say the error colour.

Behaviour stays exactly the same. The mask, the skip path, the Icon arguments and the 432 flags are untouched. Because the change is cosmetic, the useful test is a regression check. With flags 2 and skipping on, the group should be skipped. Otherwise the icon should be emitted with the error tint.